News fetching and the local cache leak resources. Every call that downloads a news list creates an HTTP client that is never shut down. Response streams are not closed. The cache read and write paths leave file readers and writers open when something goes wrong. On a phone, repeated refreshes pile up open sockets and file handles, which can eventually break later requests or cache access.

Please make sure connections, response streams and cache files are always released, whether the operation succeeds or fails. A network read that fails partway through should count as a network error, not as content.

Today getXinWensFromServer builds a DefaultHttpClient inside its try block and executes the request. It reads the body through httpResponseToString, strips apostrophes, and parses the result with stringToBeans. Nothing ever calls shutdown on the client's connection manager, so every fetch leaves its pooled connection behind. httpResponseToString opens an InputStream and a BufferedReader, catches its own exceptions, and returns whatever string it has built so far. Its readers are never closed, and a read that fails midway hands back an empty or truncated string that is then parsed as if it were valid. The cache writer closes bw only on the normal path. The cache reader never closes br at all.

For the news fetch, I hoist httpClient out of the try as a null-initialised local. A finally block then calls getConnectionManager().shutdown() whenever the client exists, and this runs after the existing catch branches have set returnType. Rather than reuse httpResponseToString, I give the fetch a small private reader. It wraps the entity content in a BufferedReader, closes it in its own finally, and lets IOException propagate. That exception lands in the existing IOException catch and becomes SERVER_NET_ERROR, so truncated data no longer reaches stringToBeans. It decodes as GB2312. I still need to confirm that this matches what httpResponseToString uses, so the cached and parsed text stays unchanged.

httpResponseToString stays public, and its swallowing behaviour may matter to other callers, so I only add a finally that closes bfr_1, or iput_1 if the reader was never created. Closing the reader also closes the underlying stream. That finally needs both variables declared before the try, the way htpe_1 is, so I should check that. In the writer's IOException branch, I close bw before deleting the partial file, because an open handle can make the delete unreliable. If bw.close() was itself the call that threw, calling it again is harmless. In the reader method, a finally closes br whenever it is non-null, which needs br declared before the try.

A test should check three things about getXinWensFromServer. The connection manager is shut down after a 200 response, after a non-200 response, and after an IOException from execute. A stream that fails mid-read yields SERVER_NET_ERROR and leaves xinwenbeans unfilled. Apostrophe stripping still happens. For the cache, a test should check that after a failed write the file is gone and can be recreated, and that repeated reads do not leave handles open.